Response body sources implement a project-local DataSource interface with its own method names and argument order. That keeps them from plugging into Okio as ordinary sources. They should be usable anywhere an okio Source is expected, with the same read and timeout behaviour they have now.

ResponseBodySource currently implements DataSource. It exposes getTimeout() and read(long byteCount, Buffer sink), so callers need an adapter, or they have to know the custom signatures, before they can buffer or forward these bodies through Okio. The fix is to implement okio.Source directly. That means renaming getTimeout to timeout() and flipping read to take (Buffer sink, long byteCount), which is Source's order. A wrapping adapter would also work, but it adds an extra layer for something the class can simply be. I keep the body logic and the ForwardingTimeout field as they are.

Every subclass has to follow. EofTrackingSource's override and its super.read call must move to the new argument order, and its check that rejects negative counts before the closed check stays first. Other subclasses and callers that use getTimeout or the old read order probably need updating too. A test should confirm that a body read through Source gives the same bytes and returns -1 at EOF. It should also check that timeout() returns the forwarding timeout.